The messenger namespace on the Halo connection pushes maps that can hold null values, but the connection manager and the event distributor treat them as maps of non-null values. The manager should accept nullable pushed data and pass it on to the dispatcher intact.

Today HaloConnectionManager registers its "messenger" callback as ICometCallback<HashMap<String, Any>> and hands each pushed map to mCometEventDistributor.distribute, which also takes Map<String, Any>. The client side probably now works with HashMap<String, Any?> for both register and send, so these non-null types no longer line up. They also misstate the data, since a pushed field can be null. The CometEventHandler functions already take Map<String, Any?>. I am widening the callback type and distribute to Any? values. The distributor then needs an unchecked cast before internalDispatch, and that holds because the dispatcher reads values with safe casts.

On the send path, packMessage still returns a non-null-valued map, and the public send signature keeps a callback typed with HashMap<String, Any>?. Changing that signature would spread into every caller, so I cast both the packed map and the callback with @Suppress("UNCHECKED_CAST"). The meta map stays empty, and the trace event is still not passed on. A test should push a map that contains a null value and check that it reaches the dispatcher without a ClassCastException. It should also check that a send still invokes the caller's callback.